The bounding-box helper `getLongtitudeAndLatitude` is hard to read. Its parameters carry odd names (`longtitude2`, `latitude2`) that get copied into locals. The zero-coordinate guard is written twice. Each of the four results passes through two temporary variables before it reaches the array. The same pattern sits in the BDGps helper, the GpsGetter interface, its implementation and the factory. I want it tidied so it reads plainly, with the returned values left exactly as they are today.

Right now `getLongtitudeAndLatitude` takes `longtitude2`/`latitude2`. It declares `longtitude`/`latitude` as zero and returns the array of four zeros if either parameter is zero. Then it copies the parameters into the locals, declares `R`, and checks the locals for zero a second time. That second check can never fire, because the locals equal the parameters. After computing the offsets, it floors each bound into a `double`, casts that into an `int`, and only then stores it in `lonTiLat`. I plan to rename the parameters to `longtitude`/`latitude` and drop the copies and the first guard. `R` moves below the one remaining guard. Each slot gets `(int) Math.floor(...)` directly. I'll keep the slot order: latS, latX, longZ, longY.

Behaviour has to stay identical. A zero longitude or latitude still returns an array of four zeros. The BDGps version floors the raw degrees. The GpsGetterImpl version multiplies by `consts` first, and that difference has to survive. Java doesn't bind calls to parameter names, so renaming them in the GpsGetter interface, the implementation and GpsFactory is purely cosmetic. I'll still update the javadoc `@param` tags so they match. A test should pin down two things. A zero input must give {0,0,0,0}. For a known point, both variants must return the same four values they return today, including negative coordinates, where floor rounds down rather than toward zero.